The boundary tracker screen, along with several other fragments and activities, sends its debug logging through a class called `f.o.a.e_2`. That name is unclear and tells a reader nothing about which logging facility is used. The same calls should go through `com.orhanobut.logger.Logger`, named plainly, so logging is easy to recognise, search for and maintain in one place. What gets logged, the messages, the log levels and the screen's behaviour should all stay exactly as they are. Only the class the calls go through changes.

Today the boundary screen writes its debug output through `f.o.a.e_2`. That covers the boundary error, the teams response, the team leaderboard contents, the team list in `setupTeamSpinner`, and the raw response and six/four counts in `parseBoundaryResponse`. The class is written fully qualified at each call site, and the calls use two methods. `b` is called with a format string plus an argument ("boundary err: %s"). `a` is called with a single string. The name `e_2` carries no meaning, so anyone reading or grepping for logging has no idea what it is. The intent is clearly the Orhanobut logger, so I want every call to name `com.orhanobut.logger.Logger` directly.

The narrowest route is to swap only the receiver and leave the method names `a` and `b`, and their arguments, untouched. That way each call keeps its current level and message text. In this file I keep the fully qualified form at each call site, as the existing calls do, rather than adding an import. That keeps the edit mechanical and leaves the import block alone. A wrapper or facade class would be the other option, but it would just add another indirection with an unclear purpose, which is the very problem I am removing. I also leave the surrounding logic alone, including `showEmptyState`, the `dataLoading` flags and the pager fragment lookups.

This is a project-wide rename, not a one-file fix. The Kotlin and Java files that currently import `f.o.a.e_2` need the import changed to `com.orhanobut.logger.Logger`, and their bare `e_2.a`, `e_2.b` and `e_2.c` calls need to follow. That includes the two-argument `b("", ...)` call in the service provider fragment and the `c` calls in the connections activity. Two things still need a look. First, that `Logger` really exposes `a`, `b` and `c` with matching overloads, including a varargs form for the `%s` calls. Second, that no call site is missed. Any leftover `e_2` reference should fail to compile once the old path is gone, which helps with the second check.

For verification, the main check is that the whole project compiles with no remaining references to `f.o.a.e_2`. Behaviour should be identical, so a test would pin down two things. The boundary screen should still populate the team spinner and leaderboard and show the empty state on error. The log output for a known response should match what was produced before, at the same levels.